The image-sharing helper in DpsSystemShareUtil carries several misleading or misspelled names. The cache-directory helper is spelled "Publick". The copy routine is called copyFile2 even though no other copy routine sits beside it, and its destination parameter is named copySdcardDir although it receives a full destination file path, not a directory. The local File holding the source image is called fileNew although it is the original. These names make the share flow harder to read and review. I want them to say what they are, with sharing behaviour exactly the same.

Right now shareImage builds a File from the incoming path and stores it in fileNew. If that file is missing or is a directory, it reports CODE_FAIL_NOEXISTS. Otherwise it asks getPublickDiskCacheDir for a "share" cache subfolder and calls copyFile2 with the source path and the subfolder joined with the source file name. It returns early if the copy result is not zero, and otherwise builds the content Uri from the copied file. The trouble is only in naming. "fileNew" suggests the copy, but it is the source image. "Publick" is a typo. The "2" in copyFile2 means nothing here. "copySdcardDir" hides the fact that the method creates that path with createNewFile and opens a FileOutputStream on it, so it must be a file path, not a directory.

I'll rename to imageFile, getPublicDiskCacheDir, copyFile and destFile. I'm not adding a wrapper or keeping the old names as aliases. Both methods are private, so callers outside this class can't depend on them and a straight rename is enough. The comment that mentions copyFile2 has to be updated too, or it will point at a name that no longer exists. Before naming the method copyFile, I need to check that the class has no other private copyFile with the same (String, String) signature, since that would be a duplicate definition.

Behaviour must not move at all. The same checks, the same return-code test against zero, the same "share" subfolder and the same Uri source all stay as they are. copyFile stays synchronized, and its body only changes which name it uses. The log line already prints pathDest, so its text is unaffected. The same cleanup pass also fixes similar names elsewhere: tast becomes task in HJTaskServerUtil along with its callers, and parames becomes params. Those are separate files, so nothing in this one has to follow them.

A test should share an existing image and confirm that a copy appears under the share cache folder with the same name and that the Uri points at it. Sharing a missing path, or a directory, should still give CODE_FAIL_NOEXISTS with no copy made. Mostly, though, a clean compile is the proof that every reference was renamed.